On the post summary screen, the likes counter misbehaves. A post with exactly one like shows no count. The count also doesn't hide again when unliking brings it to zero. Separately, if the photo download fails, the screen keeps polling for a bitmap that will never arrive, and the download stream is never closed. The count should be shown whenever there is at least one like, and a failed image load should stop quietly.

Today the initial likes display only turns on when `likes > 1`, so a single like stays hidden. The like toggle updates `likesCount`'s text but never its visibility. That means a count that reaches zero stays visible, and one that rises from zero may never appear. I'll change the initial condition to `likes > 0`. In the toggle handler, after adjusting `likeCount` and before calling `likePost(postID)`, I'll set visibility from `likeCount > 0`.

The image fetch is a fire-and-forget thread plus a `fetchPhoto` runnable that reposts itself every 10 ms while `photo` is null. If the URL is bad or decoding returns null, the runnable spins on the handler indefinitely. I'll keep a reference to the thread and read `isAlive()` at the start of each poll. It only reposts while the download is still running; reading liveness before checking `photo` means a bitmap set just before the thread ends is still picked up. I'm keeping the polling design rather than moving to a callback, because MenuActivity's `displayProfilePicture` uses the same pattern and is getting the same fix. The stream goes into try-with-resources so it is closed. Tests should cover zero, one and several likes; toggling between zero and one; and a failing URL, checking that polling stops and no image is set.